The PIN screen's code that sends the recovery e-mail through Gmail is hard to read. Almost every Google API client and JavaMail type is written out with its full package path: the account credential, the HTTP transport, the JSON factory, the Gmail message model, Base64, the internet address and the messaging exception. This makes the sending helpers and the repeated credential setup in onCreate long and noisy, and inconsistent with the rest of the project. I'd like this class to refer to these types by their short names, with no change to how PIN recovery mail is built or sent.

PinActivity builds and sends the recovery e-mail through Gmail. The credential field, the SendMailTask constructor, sendMessage, toGmailMessage and createEmail all spell out fully qualified names such as com.google.api.client.googleapis.extensions.android.gms.auth.GoogleAccountCredential, com.google.api.services.gmail.model.Message, javax.mail.MessagingException and javax.mail.internet.InternetAddress. The credential setup, GoogleAccountCredential.usingOAuth2 with an ExponentialBackOff, also appears in many branches of onCreate, and each one repeats the long prefix. Nothing is broken. The problem is only that the code is hard to read, and the other activities are being cleaned up in the same way.

The fix is to add imports and use simple names everywhere: GoogleAccountCredential, UserRecoverableAuthIOException, AndroidHttp, GsonFactory, Base64, the Gmail model Message, MessagingException and InternetAddress. I keep the existing MimeMessage and Session imports, and MimeMessage only moves to sit with the other javax.mail.internet import.

The one real snag is that two types are both called Message. The Gmail model Message appears in the signatures of sendMessage and toGmailMessage. javax.mail.Message is needed only for RecipientType.TO in createEmail. I give the short name to the Gmail model, since it is used more often. For the JavaMail side I import the nested type javax.mail.Message.RecipientType and write RecipientType.TO. That avoids a name clash without leaving one fully qualified name in place. I still need to check whether anything else in this file uses an unqualified Message, for example an android.os.Message in a Handler. If it does, the new import would change what that name resolves to. Base64 has a similar risk: the short name must resolve to com.google.api.client.util.Base64 and not to android.util.Base64, because only the former has encodeBase64URLSafeString. The file must therefore not import the Android one.

While I'm in sendMessage, I rename the caught UserRecoverableAuthIOException from d to e. This is only for readability. startActivityForResult still gets the exception's intent with request code 1001. The surrounding control flow stays the same: the NoClassDefFoundError handler rethrows as IOException, and the method makes a final send call after the inner try. This work does not touch any of that behaviour.

Among the other changes, the other activities get the same treatment. NewPinActivity imports GoogleAccountCredential, EasyPermissions, AppCompatActivity and the other types it spells out. PredefinedTextActivity imports LocaleContextWrapper. None of these change behaviour, so no other callers need updating.

Because this is purely a naming change, the main check is that the project compiles and that every short name resolves to the type the fully qualified name used to point at. A useful test would pin down the two pure helpers. For given inputs, createEmail should produce a MimeMessage with the expected from address, a single TO recipient, the subject and the body text. toGmailMessage should produce a Gmail Message whose raw field is the URL-safe Base64 encoding of that MimeMessage's bytes. Those tests would catch a wrong Base64 or Message import. A manual run of the PIN recovery flow would confirm that the credential and the Gmail service are still built correctly.